In the personal center code, several names say the wrong thing. PersonalInfoLoader's constructor parameter is named wv. The sign-in result is called personalInfoResponse even though ApiClient.signIn returns a SignInResult. I want the names in the personal center classes to match what they hold, so the code reads clearly and is easier to maintain.

PersonalInfoLoader takes a WeShopPersonalCenterView and stores it in the field view. The constructor parameter is a terse wv. In run, it calls ApiClient.signIn with the host activity and the user's account id. It keeps the SignInResult in a local named personalInfoResponse, checks status.success, and posts a PersonalInfoUpdater to the view's UI handler. The name personalInfoResponse suggests a different kind of response than the type and the call actually give. I rename the parameter to centerView and the local to signInResult. This is a purely local rename with no behavioural effect, so the field view and its type stay as they are.

For consistency, I use the same centerView naming where other personal center holders and HomePageLoadTask take this view. The listeners that store a PersonalCenterAdapter in a field called view get that field renamed to adapter. PersonalInfoUpdater's first parameter also becomes owner. Beyond checking that everything still compiles, there is nothing to test.